A first-run onboarding flow is being introduced: pages, then a permissions step, then the paywall, then the main screen. Once the launcher starts sending first-time users into onboarding, the existing Robolectric tests that build MainActivity directly will no longer land on the main screen. These tests need to keep exercising the main screen as a returning user would see it.

Today PaywallDialogTest and many other tests open the app with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then work with the bottom navigation, the paywall or settings. With onboarding in place, MainActivity probably checks whether onboarding has been completed. On a fresh test app it starts OnboardingActivity and finishes itself, so these tests would be looking at a finishing activity. I could mark onboarding as done in every @Before. A better fit is one helper in TestHost, startMain(), that calls OnboardingManager.setOnboardingCompleted(app) and then builds MainActivity. That keeps the intent ("a later start") in one place.

In this file that means calling TestHost.startMain() and dropping the now-unused MainActivity and Robolectric imports. The same swap applies to the other MainActivity-based tests. Some of them, such as SettingsActivityTest and PaywallFragmentTest, only launch it so that Purchases gets configured. The first-start path itself still needs coverage. A separate onboarding test should build MainActivity without the flag and check the following: it redirects to OnboardingActivity, it finishes, and a later start opens the main screen directly.